The login-password change screen repeats its maximum password length as a bare 20 in three places: the new-password field, the confirmation field and the submit check. Keep that limit defined once so the truncation and the validation cannot drift apart if it ever changes.

Today the two SecurityField onValueChange handlers cut input with it.take(20), and the submit method rejects a newPassword whose length is not in 6..20, showing sc_new_password_hint. The three literals agree now, but nothing ties them together. If someone edits one and misses another, the fields could accept more characters than validation allows, or cut input shorter than the hint says. I will use one named value, LOGIN_PASSWORD_MAX_LENGTH, in all three places. I still need to check that it is declared where this file can see it and that its value is 20, so behaviour stays the same.

The minimum of 6 stays a literal, since it appears only once. The comment above the check still says 20, which is only true while the value is 20. A test should check that typing 21 characters into either field leaves the first 20, and that submit rejects "abc12" and accepts "abc123" and a 20-character password.